The avatar loading in PkSuccessAniView, like several adapters, calls the image loader through short, opaque names (ca0.v, A, v, c, E0). A reader cannot tell what each call does, so the code is hard to read and maintain. The code should call the image library by its clear public names. Behaviour must stay exactly the same: the default drawable when the avatar is empty, the URL otherwise, with the same options and placeholder.

Right now the avatar is loaded through ca0.v(ivAvatar). When avatar is empty or null, the chain passes the user_avatar_default drawable to .v(...). Otherwise it passes the URL to .A(...). In both cases it applies new zi0().f() with .c(...) and finishes with .E0(ivAvatar). The URL branch also calls .Z(R.drawable.user_avatar_default) on the options. I'm fairly sure these map to Glide's with, load, apply and into. The other adapters I'm converting follow the same shape, and there each tail call takes the target view. So I'll call Glide directly: Glide.with(ivAvatar).load(...).apply(...).into(ivAvatar), and import com.bumptech.glide.Glide in place of unnamed.ca0.

I'm only renaming the request chain. The zi0 options and their .f() and .Z(...) calls stay as they are, because their Glide names still need a check, and changing them now would widen the risk. Both load overloads matter here, the Drawable one and the String one, so each branch has to resolve to the matching Glide method.

A test should pin down three things. An empty avatar and a null avatar both show the default drawable. A valid URL loads into ivAvatar with the placeholder kept.